Several getters that read JSON from shared preferences and deserialize it with Gson store the result in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The clean-up should cover the base activity and the matching presenters and fragments, and it must not change behaviour.

In the base activity, the getters for UserInfoBean, CommunityBean and ValidatePersonInfo each check that the stored string is not empty with StringUtil.isEmpty. They then build a TypeToken type, call new Gson().fromJson into a named local such as mUserFriendlyInfoBean or validatePersonInfo, and return that local. Otherwise they return null. The same pattern appears in PayPropertyComfirmPresenter, CommunityFragement, ConfirmOrderPresenter and MainPresenter. MainPresenter passes CommunityBean.class instead of a TypeToken. The local variable adds nothing and only gives the lint rule something to flag.

I'll return the fromJson result directly at each site. I'll keep the empty-string guard, the null fallback and the type argument each method already uses, whether TypeToken or class literal. Switching every site to CommunityBean.class would be tidier, but it goes beyond a redundancy fix, so I'll leave it. The method return type still fixes the generic inference, so the code compiles the same way. Other files with the same pattern probably need the same treatment. No new test is needed, but existing callers should still get an equal bean for valid JSON and null for an empty string.